When a point-table reply arrives on the loader detail screen, its point rows are stored as the indicator tabs, but the unit display is not refreshed with them at that moment. The display should follow the rows the reply delivered, showing them when there are any and hiding otherwise.

Right now the callback stores `dictionaryBean.exist` as the activity's table beans and then counts them. Refreshing the unit display is left to the count-based `invokeUpdateUnitDisplay` call further down. That call probably runs only on a successful reply, so in other paths the display can keep a state that no longer matches the rows just stored. I want storing the rows and refreshing the display to happen in one step, through a list-taking overload on the activity. That overload stores the list and shows the display only for a non-null, non-empty list. The later count-based call stays as it is and, when the reply succeeds, overrides this first result.

Since nothing should store the rows without refreshing the display, I'm dropping the bare setter on `LoaderDetailActivity`. I still need to check the project for other callers of it. The PDPQ observer imports a setter with the same name from its own activity, so I'll route it through a wrapper there. That wrapper turns a missing list into an empty one. A test should show three things: a null list and an empty list both hide the display, a non-empty list shows it, and the stored table beans equal the reply's list afterwards.